Several overridden callbacks in the doorbell call screen take parameters named `paramInt` and `paramKeyEvent`. The names say nothing about what the values mean, which makes the key, video-open and video-progress handlers hard to read and review. The parameters should have names that match their meaning. The job is purely a readability cleanup, so behaviour must not change.

In `DoorbellCallActivity`, `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` switches on `paramInt` to pick the volume action. `onOpenVideoSucc(int paramInt)` starts a 30000 ms call timer. `onVideoProgress(int paramInt)` checks whether the value is 0: if it is, it removes `hideMenuTask` and calls `onStreamStopped()`. Otherwise it polls again. The placeholder names hide what each value is. I'll rename them to `keyCode` and `event` in `onKeyDown`, which matches the usual Android naming. In `onOpenVideoSucc` the name becomes `openVideoType`, and in `onVideoProgress` it becomes `progress`. I'll also update each use inside the method bodies, such as the `switch` and the `== 0` check.

Java overrides match by type, not by parameter name, so renaming is safe with respect to `CameraListener` and `BaseActivity`. Other call sites are unaffected. The same renaming runs through other classes, for example `onResult(Object result)` and `onProgress(Object result, int progress)` in the `CommandCallback` anonymous classes. I'll check that no new name shadows a field of the same name. `progress` and `event` in particular need a look in this large activity. A test only needs to confirm that the activity compiles and that the volume keys and progress-0 handling behave exactly as before.